Version checks in this screen, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 8 and 15. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it means. Device behaviour must stay exactly as it is.

In InitView, two spots gate platform calls on the raw API level. One applies setColorFilter on the image when SDK_INT is at least 8. The other calls view.callOnClick() on a grid child when SDK_INT is at least 15. The numbers alone do not tell a reader which release is meant, and a wrong digit would look plausible. I'm swapping them for the matching Build.VERSION_CODES constants, FROYO for 8 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with the same values, so the >= comparisons and the branches behave identically. I'm keeping the fully qualified android.os.Build form here rather than adding an import, so the file stays the way it is written.

The same cleanup applies to the other files that compare against literal levels. Those use HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21, and a @TargetApi(8) annotation becomes FROYO. There is no new behaviour to test. A check could confirm that each constant equals the literal it replaces.